Every widget update on Android O or later registers the widget provider again for screen-on and unlock broadcasts on the application context. The registrations keep piling up, so each screen-on is delivered many times. Registration should happen once per application.

In onUpdate, after startUpdateTask, the code checks only Build.VERSION.SDK_INT against O. When that passes, it calls context.getApplicationContext().registerReceiver(this, …) for SCREEN_ON and the unlock action. Each APPWIDGET_UPDATE broadcast creates a new provider instance, and each instance registers itself again. An instance field cannot track "already registered", so the guard has to be static. I will remember the application context in a static field, screenReceiverContext, and register only when it differs from the current application context. Comparing the context itself, not a plain boolean, means a new process or a new application context still registers. The receiver that stays registered is the first provider instance. That should be harmless, since it probably only forwards the broadcast.

The Robolectric widget test should send a second update broadcast. It should then count the registered receivers whose filter has ACTION_SCREEN_ON and expect exactly one.